The two transaction-id helpers in JXLSDKMgr open their shared preferences with a bare literal 0 for the mode. A reader cannot tell which access mode is meant. The call should state its mode by name, so the intent is clear and the behavior stays the same.

GetAndIncreaseTid and GetTid both call getSharedPreferences on m_kActivity for the "xl_JXLSDKMgr_prefs" file and pass 0 as the mode argument. The first reads the "tid" long, adds one and writes it back through an editor. The second only reads it. The literal 0 matches Context.MODE_PRIVATE, so the effect is already private mode, but the number hides that. Lint checks also tend to flag raw mode integers.

I'm swapping the literal for Context.MODE_PRIVATE in both places. It keeps the stored file and its contents exactly as they are, so existing "tid" values carry over. I also need to confirm that Context is imported in this file, and other getSharedPreferences calls in the project should probably be checked for the same literal. A test only needs to show that the tid still increments and reads back as before.